Editing a playlist does not work. The edit screen never picks up which playlist it was opened for, so the list and title are not loaded. Saving keeps every song already in the playlist and adds the checked selection on top, which gives duplicates and makes unchecking a song do nothing. The screen's action bar setup and its song copies also use unclear calls that no longer line up with the current activity and Song APIs. After saving, the playlist should contain exactly the checked songs, and the screen should open with the right playlist, title and up button.

Right now onCreate reads the playlist id from the extras under a key prefixed "com.example.apps.SimpleMusicPlayer". The other screens I am updating read their extras under the "com.brilelin.apps.SimpleMusicPlayer" prefix, so the caller probably sends that one too. Under the old key, getLong returns the 0L default. Then playlistSongs is not rebuilt, the adapter gets whatever the static field already holds, and the title is never set. The fix is to read the same prefix the rest of the app uses. I will still check the call site that starts this activity to make sure the key matches.

The save path has the real logic bug. It fetches the playlist's current songs from MusicLibrary and calls addToPlaylist on each one, then calls addSongsToPlaylist with selectedSongs. That re-adds what is already there and adds the selection again, and a song the user unchecked stays in the playlist. The comment describes this "passed to addToPlaylist" behaviour, so it is the code, not a stale note. What I want is to clear the old contents and then add the selection. I will call removeFromPlaylist for each stored song, keyed by its path, since that is what the remove call takes. Deleting and recreating the whole playlist would also work, but it would probably change playlist.id, which the screen and the later addSongsToPlaylist call depend on. An empty stored playlist just skips the loop. An empty selection leaves the playlist empty, and that is the correct result.

The unclear f().a().a(...) calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(titleEdit), matching what the other activities are moving to. The Song copy used for the saved selection has to follow the current constructor order: id, title, artist, artistKey, album, albumKey, year, track, duration, path. The old fields albumId, data and audioId no longer fit that order. This copy still has to be a separate object so that row selection flags do not leak into the saved selection.

A test should open the screen with a playlist id under the current key and check that the songs and the "edit playlist" title load. It should then save a selection that drops one existing song and adds another. The playlist should then hold exactly the selection, each song once. Saving twice in a row without changes should leave the contents unchanged.